The transit anchors test class carries a test that is not about anchors at all. It checks which hull blocks the physics cut marks while a hull straddles a portal doorway. That ties the anchor tests to the physics-cut code, so any rework of the cut breaks or muddies this suite. The class should cover only how anchors are observed and whether they block the pass draw. Whatever physics-cut coverage still matters should live with that code, if it is kept.

The last test in this class, departedBlocksAreCutAndTheRestAreNot, builds a server hull with an identity pose. The hull is a bar spanning x −3..3 and z −3..2 at y 65. It feeds SubLevelPhysicsCut.update a single PickPlane at DOOR facing −z, then asserts that z 0 and z 2 are cut and z −1 and z −3 are not. It also asserts that the side arm at (3, 65, 1) and (0, 65, 1) in a nether level are not cut. Finally it calls update again with an empty plane list and checks that (0, 65, 0) is no longer cut. None of this touches SubLevelTransitAnchors. The only link to this class is that it reuses the serverHull helper and the DOOR constant.

I'm dropping the test here rather than rewriting it, because this class exists to pin the anchor contract. An example is observe followed by blocksPassDraw, which blocks the back side and not the front. Keeping a physics-cut assertion in it means changes to how the cut is computed or stored show up as anchor failures. BlockPos is used only by that test, so its import goes with it. ChunkPos, Vector3d and the other imports stay because the remaining tests still use them. I still need to check whether DOOR, serverHull or the List import are used anywhere else in the class. If they are not, they should be tidied too, so they don't linger as dead code.

The cases that test encoded are worth keeping wherever the cut is tested next, if the cut survives in its current form. Those are the blocks past the plane versus before it, the side arm beside the doorway, isolation between levels, and clearing once the hull stops straddling. Where that coverage belongs still needs a look. For this class, what must hold afterwards is that the remaining anchor tests, including the front/back blocksPassDraw check, still pass unchanged.